Our Robolectric app tests fail intermittently. When several HTTP requests to the test gateway are in flight together, one of them sometimes dies with "Connection has been shut down" before it is ever sent. The screen under test never gets its response, and the test eventually fails with a bare "timed out waiting for …", which gives no hint of what reached the gateway. I want these tests to pass reliably, by having such a request tried again the way a user would tap again. When a wait does time out, the failure message should show which requests the gateway actually received.

Right now the base test class's startGateway resets the shared preferences, fakes an Android ID, and starts a fresh GatewayServer held in the gateway field. The app then talks to it through async-http. The waiting helper spins the main looper until a condition holds. After 10 seconds it fails with only the description of what it was waiting for. My understanding is that async-http 1.4.8 shares one HttpContext across concurrent requests. So one request can pick up a connection that another has already released, and it fails with "Connection has been shut down". That surfaces as an InterruptedIOException before anything goes over the wire. The library does not retry that exception class, so the request is simply lost.

I don't want to patch the library or serialize the app's requests just for tests. AsyncHttpClient already lets you call allowRetryExceptionClass to mark an exception type as retryable. I register InterruptedIOException in startGateway before any request is made. The failure happens before the request is sent, so a retry should not cause a duplicate on the gateway. Registering it on every test run is probably harmless, though whether repeated calls pile up entries in the whitelist still needs a look. A short comment explains why the retry is there.

For diagnosis, the timeout needs the gateway's request log. The wait helper only has the condition and its description to work with, so I keep the latest server in a static current field, set in the same line as gateway. On timeout I collect the "method" entry of each map in current.requests, synchronizing on the server while I copy. That lock is probably what the server takes when it records a request; I need to confirm that. The list then goes into the failure message. A test that waits on a screen fed by concurrent calls should now pass steadily.